Column and row measure policies across the UI code get their default arrangements from a scattered set of differently named holders. Examples are Arrangements.TOP, Arrangements.START, Arrangements.top, Arrangements.start, Arrangements.columnDefault, Arrangements.rowArrangement and Arrangements.columnArrangement. They all stand for the same "top" arrangement for columns and "start" arrangement for rows. Readers can't tell whether these are really the same value. Every screen, including the perps components, should refer to one shared source for these two defaults so layouts stay consistent and easy to follow.

In PerpsComponents, three layout blocks build their measure policy from Arrangements. The two columns call ColumnPolicies.columnMeasurePolicy with Arrangements.TOP. The 56-high header row calls RowPolicies.rowMeasurePolicy with Arrangements.START. Other screens reach the same concepts through lowercase fields or alias names like columnDefault and rowDefault. The problem is naming drift: one idea, many entry points, with no guarantee they resolve to the same object.

I'm pointing every call site at a single holder, ArrangementTop, with TOP for columns and START for rows. I'm not adding yet another alias inside Arrangements or picking one of the existing spellings. The other files being updated alongside this one all use ArrangementTop.TOP and ArrangementTop.START. Here that means swapping only the arrangement argument in three places. The alignments (CENTER_HORIZONTALLY, START, CENTER_VERTICALLY), the modifiers and the trailing flag values 48, 0 and 48 stay exactly as they are. Nothing else in these blocks should change behaviour.

The remaining risk is semantic. I need to confirm that ArrangementTop.TOP and START really are the vertical-top and horizontal-start arrangements that the old fields held. If some old alias such as columnDefault had carried spacing, the result would shift silently. Any remaining references to the old Arrangements fields elsewhere in the project still need a look so nothing is left half-migrated. A good test renders these perps screens and the row and column layouts and checks that child placement is unchanged: children stacked from the top in columns and packed from the start in rows.